The result object returned to the purchase queries carries the purchase or history list in a field called "handler", which misdescribes it. The field is being given a neutral name that matches its partner "secondary", and this file's readers need to follow, or it will not compile.

Two paths in BillingCallable read that outcome object. The owned-items query casts outcome.handler to a List. If the list is non-null, it calls onPurchasesResponse with outcome.secondary as the BillingResult. The history query casts the same field to historyRecords and always passes it, null or not, to onPurchaseHistoryResponse. The field holds a list, not a handler, so the name misleads anyone reading the callbacks. Now that the holder's first slot is called primary to pair with secondary, these two reads have to follow.

I am only switching the field these reads use. The casts, the null check and the difference between the two queries on failure all stay as they are. The comment above the first read still says "the handler is null", so its wording probably needs a look. Any other readers of the old field name elsewhere in the project also need checking. A test should confirm that both listeners still get the same list and result as before, including the null case in each query.